The search bottom sheet fragment is hard to read and maintain. Its lifecycle overrides, argument access, dialog dismissal and RecyclerView and FAB calls use short, opaque method names, so the comments have to explain what each call does. The project is also moving to a different event-bus subscribe annotation, new resource-id holder classes and a renamed visited-history event, and the community click event now exposes its target under a new field name. This fragment needs to follow those moves so it still compiles and receives its events, with readable method names and no change in behaviour.

Today the fragment overrides `O1()` and `Q1()` and calls `A0()`, `C0()`, `t3()` and `r3()` on itself. On the list it calls `b2`, `o0`, `K1`, `L1` and `o`, on the layout manager `h2` and `H2`, and on the FAB `M`, `x` and `N`. Each name is unclear on its own, so the comments carry the meaning. For example, "The FAB is shown when h2() is at least 1" only makes sense once you know what `h2` returns. I want every call to use the name of the standard Fragment, DialogFragment, RecyclerView, LinearLayoutManager or FloatingActionButton method it stands for, and the comments to use those names too.

I map each call by what the surrounding code does with it. The `O1` override saves the scroll offset and then nulls `binding`, so it becomes `onDestroy`. The `Q1` override cancels card-holder animations before the adapter is detached, so it becomes `onDestroyView`. `A0()` reads the boolean arguments, so it is `getArguments()`. `C0()` is passed to `CasualActivity.launch`, so it is `getContext()`. `t3()` takes a key listener, so it is `getDialog()`. `r3()` closes the sheet from event handlers, so it is `dismissAllowingStateLoss()`. On the list, `b2(0)` scrolls to the top, so it is `smoothScrollToPosition`. The `o0` call is `getChildViewHolder`, `K1` and `L1` are `setHasFixedSize` and `setItemAnimator`, and `o` is `addOnScrollListener`. `h2` and `H2` on the layout manager are `findFirstVisibleItemPosition` and `scrollToPositionWithOffset`. On the FAB, `M`, `x` and `N` are `setSize`, `hide` and `show`. DrawerFragment, CommentsFragment and CommentsRecyclerView are getting the same renames, so one consistent mapping across files matters. Because every override keeps `@Override`, the compiler will catch a name that no longer matches the base class.

The rest of the work is following moves made elsewhere. `Subscribe` now comes from `com.squareup.otto`. `Layouts.bottomSheet` becomes `AppResourceIdsM.bottomSheet`, and `Strings.searchNotAvailableMessage` becomes `ResourceIdsOne.searchNotAvailableMessage`. `VisitedChangedEvent` is replaced by `events.HistoryChangedEvent`, and the click handler reads `event.actor` instead of `event.community`. I am also dropping the `StringChecks` import: `StringChecks2` is already imported, so I call `StringChecks2.isNotLetter` instead. I still need to confirm that `StringChecks2` actually has `isNotLetter` and that the click event class exposes `actor`.

The quiet risk is the subscriber. Otto dispatches on the parameter type, not the method name, so `onVisitedChanged` can keep its name. But if whatever posts history changes still posts some other type, the handler never fires and nothing fails. I need to check that the posters send `HistoryChangedEvent`. Registration should stay the same; DrawerFragment uses `register` and `unregister` on `DefaultInstanceHolder`, and this fragment's base class probably does too.

Behaviour has to stay identical. The FAB still gets size 1 and starts hidden. It shows when the first visible position is at least 1, hides at exactly 0, and is left alone for any other value. The offset is saved only when the remember-position setting is on and the sheet is expanded, and that happens before `binding` is nulled. A saved position still forces `expanded` in `validateArguments`. A detach failure is still only logged before `super.onDestroyView()` runs. A non-blank query on a non-local instance still shows the toast and closes the sheet. A blank query still does nothing in either the click handler or the search-all handler.

Tests should cover these points. Rotating or closing the sheet expanded versus collapsed should save or drop the offset. Scrolling past the first item should show the FAB, and returning to the top should hide it. Posting `HistoryChangedEvent` should refresh the community adapter. The backup-selected and item-request events should dismiss the sheet. The two query paths in the community click handler should each behave as described above.